In the "my students" list, a student with no picture can show another student's photo. This happens when a row that earlier held a photo is reused for that student. The bundled default avatar should show instead, and no leftover image should remain. Parents and teachers should never see one child's face next to another child's name.

In MineStudentAdapter's bind, when item.pic is null or empty, the code only calls setBackgroundResource with my_default_avatar on ivImage. When pic is present, ImageLoader loads the image into ivImage as its drawable. When a RecyclerView row that last showed a loaded photo is rebound to a student without a picture, the old drawable stays. It is drawn over the background, so the default avatar is hidden behind someone else's photo. The fix is to clear the image drawable in the empty-pic branch before setting the background. I am not switching the fallback to setImageResource, because the existing choice of drawing the default as a background is kept and its comment describes it. Only the comment needs updating to mention the clearing. The loaded-pic branch is probably fine as it is, because the loader replaces the drawable. Whether a stale background under a loaded photo matters still needs a look.

The test should pin down the recycled case directly. It creates a view holder from the adapter and puts a ColorDrawable on iv_user_image to stand in for the previous student's photo. It then binds a StudentMsgListEntity that has only a name and asserts that the drawable is null. A similar stale-content problem in the transaction list rows is covered separately.